The taxi guide and the special car guide screens both load the same guide page, so users see identical content on both. Each screen should request its own guide: the taxi guide should ask for type 1 and the special car guide for type 2.

Right now TaxiGuideActivity and SpecialCarGuideActivity build their website URL in initData() as Constants.BASE_URL plus the fixed path "/contact/pguide". Nothing in that URL tells the two apart, so both screens load the same guide page. The guide endpoint probably separates the guides by a type query parameter. Adding "?type=1" for taxi and "?type=2" for special car is the smallest fix. It keeps both activities structured as they are, and each one changes its string. I also update the comment in SpecialCarGuideActivity so it no longer calls the path fixed and instead names the type.

The account test currently checks that both activities load exactly BASE_URL plus "/contact/pguide". It has to expect the query strings instead: "?type=1" for TaxiGuideActivity and "?type=2" for SpecialCarGuideActivity. That pins each screen to its own type. It also makes sure the two URLs stay different, so a later edit cannot quietly point both screens at the same page again.